The cart-area interactors and components wrap their flows with the project's `shareDefault` helper from `AppExtensions`. We want them to stop relying on it. Each flow should still skip repeated identical values, so collectors do no redundant work on unchanged data.

In `DeliveryLimitsInteractor`, the flow built from `ordersInteractor` is mapped to a list of limits and ends in `shareDefault()`. The same helper is applied to flows in the payment, basket, gift progress, loyalty, orange banner, replacements, app mode and address code. The helper's exact semantics are defined elsewhere and probably involve sharing plus some scope, which still needs a look. The goal is to depend only on standard kotlinx.coroutines operators.

I am using `distinctUntilChanged()` in every one of those spots, rather than reaching for `shareIn` with a scope the interactor doesn't own. That keeps the flows cold and free of any scope, and it still drops consecutive duplicates. The catch is that each collector now runs the upstream on its own. It also means equality matters: element-wise list equality and model `equals` decide what counts as a change. The import in each file swaps from `AppExtensions` to kotlinx. Tests should check that repeated equal orders emit the limits list only once, and that a real change emits again.